When a child finishes a story's quiz and taps a rating face on the completion screen, the rating is filed against the activity instead of the story. The analytics event also reports it as an activity rating. In story mode, the rating should be recorded and reported against the story.

Today getRatingRequest always builds a RateContentRequest from activityId with the content type "activity". The comment there says that applies even in story mode. The clevertap "share_rating" map does the same: contentId is activityId!! and "Content Type" is "Activity". As a result, a story rating never reaches the story. In story mode (TYPE == "story_mcq") the screen already holds storyId, so I can branch on TYPE in both places. In story mode the request sends storyId with "story" and the event sends "Story". Otherwise both keep activityId and "activity"/"Activity".

One edge case: in story mode activityId may be null. The `!!` must not be evaluated on that path, so the non-null assertion should sit only where it is needed. The comment needs rewriting to match the new behaviour. A test should open the completion screen in story mode with a story id, click the first face, and check that the backend records the rating under type "story" for that story id.